The "not found" / "unassigned" sentinel 2147483646 (Integer.MAX_VALUE minus 1) is written out as a bare literal in many places: the book view controller's location checks, page views, array searches, marks views, media sync and store labels. That is easy to mistype and hard to search for. Every occurrence should refer to one shared, named value, with behavior unchanged.

In the book view controller, three places use the raw number. One compares a sync `location` against 2147483646L before deciding whether to check `isLocationVisible` and turn the page or stop syncing. One skips writing the recent location when `mLastLocation` equals it. One resets `mOffsetBeforeRotation` to it when the rotation lock is off. The same value is produced by the array index searches, by `BKGridView`, by page index lookups and by `getNumberOfPackagesForChannel`, so these comparisons only work if every producer and consumer agree on the digits. I am replacing each literal with `BaseKit.NotFound` across the project rather than adding a per-class constant, so there is one source of truth.

One edge case is that two of the comparisons here are against long values (`location`, `mLastLocation`). `BaseKit.NotFound` probably needs to be an int equal to 2147483646. It then widens to the same long, so the comparison results stay the same. Files that lack the import need `net.jalsavo.papyrus.basekit.BaseKit` added. A test should check that `BaseKit.NotFound` equals 2147483646. It should also check that a location or last location equal to it still skips the visibility check and the recent-location write.